On the inner comment detail screen, a reply draft is not stored under the local id that post events carry, so the row is not found or updated after posting. The screen should also not fail when the presenter has no record of that comment.

When a post event arrives, the screen matches its id against objectBoxId through indexOfComment. It then copies type and id from the presenter's record, which findComment returns, so later id-based lookups such as resetCommentState find the row. But the reply draft is built with screenName and tempId and never sets objectBoxId, so the event's id probably never matches the draft. Those two arguments also probably no longer fit the comment type. I will build the draft with objectBoxId set to a fresh local id from a shared generateTempId helper, which takes the current time in milliseconds. The screen name can go, because simpleUser is already passed.

The update block only checks that position is not -1. findComment can return null, and the block copies fields from that result, so I am adding a null check on comment to the same condition. If the record is missing, the row stays as it is rather than being updated from a null. A test should check that a posted reply's row takes on the server id and type once the event arrives. It should also check that a position with no presenter record leaves the row unchanged.